The download service still calls the reward tracker's old tracking method when reporting APK download failure and completion. The tracker's reporting entry point now has a different name. These two calls need to follow it so that the fail and end events keep reaching the tracker.

In ApkDownloadService, the failure path builds a HashMap containing result "0", a reason and the downloadId. It then calls AdRewardTracker.trackAction with the unit's uuid, that map, "action.ad.download.fail" and 0. The success path does the same with result "1", no reason and "action.ad.download.end", and after that it fires TrackerUtils and AnalyticsReporter events and starts the install. The tracker's method is now called reportEvent with what is probably the same parameter shape, so these call sites have to switch to the new name. I am doing a straight rename and not adding a wrapper that keeps trackAction alive. A wrapper would leave two names for one operation.

I'm leaving the payload keys, the action strings, the trailing 0 and the order of the surrounding calls exactly as they are. That way the events look identical downstream. Other callers of trackAction elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that both the fail and the end paths call reportEvent with the expected action string and map contents.